The view binding classes, ViewSettingsCheckBoxBinding among them, implement an interface named a_2 and look up child views through b_2.b. Those names are unclear and say nothing about their purpose. Make these bindings use the standard AndroidX view binding API, so that readers and tooling recognise them and the code is easier to maintain.

ViewSettingsCheckBoxBinding implements a_2 and, in its bind path, resolves systemSettingsCheckBox_checkBoxImageView and systemSettingsCheckBox_textView through b_2.b(view, id). It casts each result and breaks out to missingId when the result is null. From how it is used, b_2.b is probably a lookup of a child view by id, and a_2 probably plays the role of the ViewBinding contract. I still need to confirm that b_2.b really behaves like ViewBindings.findChildViewById, including returning null for a missing id, before I swap one for the other. I'm not writing my own wrapper or renaming the b6 types in place. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById already express this meaning.

The null checks, the missingId flow and the casts all stay the same, so bind still fails on the same missing ids. The same swap applies across the sibling bindings: the radio button, electric vehicle marker, cluster info, display font and account bindings, among others. I'll keep the imports consistent. Once no call site uses a_2 and b_2, they need a look. A test should bind a layout that has both ids and get non-null fields, then bind one missing an id and check that it still fails the way it did before.